In TautologyHandler, auxiliary arcs that carry no relation number (number -1) break things. Marking one of them essential indexes is_essential with -1, which probably throws an out-of-bounds error. Also, a line whose kind was changed keeps that stale kind when initKind runs again. Auxiliary arcs should be tolerated, and their kind should be reset on each initialization.

setArcIsEssential writes is_essential[p_r.getNumber()] with no check. The array is indexed by the number given to addRelation, and auxiliary arcs carry number -1, so marking one essential would index -1. Such arcs have no slot to record, so the right behaviour is to skip the write when the number is negative. I prefer that to giving auxiliary arcs a real slot, because that would mean resizing the array and changing how numbers are handed out. The comment should say that auxiliary arcs have no entry.

initKind has the same blind spot. For number < 0 it returns early and keeps whatever kind it currently has. The doc says that is the kind set by the constructor, but if something changed it in between, the kind is stale on re-initialization. I'll assign kind = kind_if_true[rel] before returning. I'm assuming that is the value the constructor sets, which still needs a check. The doc then becomes "resets the kind".

Tests should pin down two things. Marking an auxiliary arc essential must not throw, and it must leave is_essential unchanged. Calling initKind again on a negative-number line must restore the kind that kind_if_true[rel] gives.